The Rx helpers in the util package are named inconsistently. The Subject-to-Flowable conversion is called toLatestFlowable, and the result-unwrapping helpers go by successfulNonNullValue in some places and successfulNonNullValues in others. I want one consistent naming scheme across every view model and repository that uses these helpers, so they are easier to find and read, and nobody has to guess which variant exists.

In this map search view model, fragmentFlowable and the local searchTextFlowable both come from Subjects through toLatestFlowable, which is imported from the util package. The helper is being renamed to toFlowableLatest, and the call sites here have to follow or the file will not compile. Behaviour must not change. The converted streams should keep the same backpressure and replay semantics. The comments about searchTextSubject having no initial value, and about combineLatest staying silent until setSearchText is called, still hold. I am only renaming. I am not adding a deprecated alias under the old name, because a single clean rename avoids two names for one function.

The same rename runs through the search, secondary nav, session repository, map, speaker list and FAQ view models. There the successfulNonNullValue and successfulNonNullValues calls also become getSuccessfulNonNullValue. The SpeakerListViewModel2 call sits on a Single from firstOrError, so I probably need to check that the unified helper has an overload for Single as well as Flowable. I also need to search the whole project for any leftover uses of the old names. A test should confirm that toFlowableLatest still passes the latest value from a BehaviorSubject to new subscribers, and that emissions sent through a PublishSubject before anyone subscribes are still dropped.